The QR code image viewer falls over when a picture fails to download. Instead of showing an error and carrying on, the screen can crash. Every picture after the failed one can also end up out of step with its position. In addition, the id and QR code values are sent to the server exactly as they are, so a value containing a character such as & or a space produces a malformed request. The viewer should report a failed download, keep every remaining picture in its right place, and send any id or code value intact.

Today `loadQRCodeItem` builds its request by putting `idString` and `qrcodeString` straight after `id=` and `&qrcode=`. Any value containing a reserved character changes the meaning of the query. The image loading depends on one rule: `imageList` is filled in load order, and its index has to match `imageURLList`. Navigation only starts a load for `currentIndex` once every earlier index has an entry, and `onPostExecute` then calls `imageList.get(currentIndex)`.

`downloadingFile` breaks that rule in several ways when something goes wrong. It runs on the background thread, yet its catch blocks call `Toast.makeText(...).show()` directly. That is a UI call from a worker thread and probably throws by itself. If the `HttpGet` constructor throws, `httpGet` stays null, and the outer catch then calls `httpGet.abort()` and fails again. Most importantly, a failed download adds nothing to `imageList`. The index lookup in `onPostExecute` then throws, and every later picture would be stored one slot too early.

For the index problem, I could switch to a map keyed by index, or have navigation skip failed entries. But the comments in the code already state the contract that the lists line up by index, and the navigation logic is built on it. The least disruptive fix is to keep the contract by always appending exactly one entry per attempt. I take `imageList.size()` before the download starts. In the `finally` block, if the size has not changed, I append null. A null bitmap passed to `setImageBitmap` simply shows nothing, which is the right result for a failed picture. Because the check compares against the size before the attempt, a successful path that already added an entry, even a null one from a failed decode, does not get a second one.

For the error messages, the other screens collect an error string and show it in `onPostExecute`. Here, though, the failures happen inside an activity method rather than in the task itself. So a small `showError` that posts the Toast through `runOnUiThread` is simpler and keeps the message as `ex.toString()`. I also guard the abort with a null check. In `onPostExecute` I only set the image when `imageList.size() > currentIndex`. A quick swipe can move `currentIndex` past what has loaded, and the task started for that index shows its own picture. For the URL I add an `encodeParam` helper that uses `URLEncoder` with UTF-8. It goes through `String.valueOf`, so a null value does not throw, and it falls back to an empty string on the `UnsupportedEncodingException` the API forces me to catch.

The same download pattern exists in `QRCodeItemView`, which needs the same null-append, UI-thread error and abort guard, and the same parameter encoding for its request. The list, text, link and reply screens swallow network exceptions silently, so they should at least show the error after loading. The reply list also clears its lists on the worker thread while the old adapter still points at them. That clearing belongs on the UI thread, after the adapter is detached. I also update the comments near `imageList.add(mBM)` and the loading task so they explain the null entries.

A test should check these cases. A failed download at index k leaves a null at k, and the next successful download lands at k+1. `onPostExecute` does not throw when the download failed, or when `currentIndex` has moved ahead. A constructor failure in `HttpGet` does not cause a second exception. An id or code containing &, = or a space reaches the server as one encoded value.